When a search list opens on top of a category or brand list and the user goes back, the shared filters still describe the search. The underlying list then shows or reloads against the wrong filters. Going back should restore that list's own filters.

FilterViewModelImpl is shared between lists. Its init copies the base category id, the query term and the preset refinements out of a ProductParentInfo and drops any earlier choices. It does not remember which ProductParentInfo it was started for. So when a search list opens over a products list, that search calls init and takes over the filters. On return, ProductsListActivityViewModelImpl.onResume only compares getSearchRefinements() with appliedRefinements. It has no way to tell that the filters now belong to another list.

I'll store the ProductParentInfo in init and expose it read-only. Then onResume can re-init the filters with its own productParentInfo whenever the stored one differs by equals, and it does this before the existing refinement check. If I re-initialised on every resume instead, I would wipe choices the user just made in the filter screen for this same list. ProductParentInfo's equals probably needs to be value-based, which I still need to check. A test should open a search over a list, go back, and confirm the list's own refinements return without a spurious reload.